The listeners still call their ChunkForcer collaborator "chunkSlimmer", and the Javadoc describes it as a "chunk slimmer | 区块修整器". That name misdescribes what it does, which is mark chunks so they are saved on unload. It confuses readers and reviewers. The field, constructor parameter and docs should name it for what it is, with no change in behaviour.

In EntityListener the field and constructor parameter of type ChunkForcer are both called chunkSlimmer. The damage handler calls chunkSlimmer.forceAround(loc, config.entityDamageRange) when the range is positive and otherwise chunkSlimmer.markForced(loc.getChunk()). Both calls are about forcing a chunk to be kept, not slimming anything, so the name probably dates from an earlier role of the class. The Chinese doc text "区块修整器" carries the same wrong idea. I'll rename the field and parameter to chunkForcer to match the type. I'll also rewrite the @param text as "the chunk forcer | 区块强制保存标记器" so both languages describe marking chunks for a forced save.

The other holders of the object need the same rename so the codebase reads consistently. That means InventoryListener, ItemListener, BlockListener and ChunkUnloadListener, where the reads of checkedChunks, settings, keys and skippedChunks go through the renamed field. The constructor signatures change only in parameter names, so callers passing positional arguments are unaffected. The range branches stay exactly as they are. There is no behaviour to test beyond the project still compiling, plus a quick search for any leftover "chunkSlimmer" references.